ResultsFragment does not compile against the consolidated Player model. It still reads the old fields `assignedTeam` and `draftedAt`, which that model no longer has. The results screen's player menu and timestamp update need to work against the shared model, as the other fragments and loaders already do.

The Player class now has one set of field names. The drafting fantasy team is `teamSlot`, where -2 means undrafted. The timestamp slot is `noteId`. ResultsFragment uses old names in two places. In the empty-pick menu (playerId 0), it checks `player.assignedTeam != 0` to decide whether to add "Reset assigned team". In `setPlayerTimestamp`, it writes the timestamp into `draftedAt` on the first player whose id matches. DraftListAdapter already stores the owning team in `teamSlot`. BestAvailableFragment and InterestedFragment already write their timestamps into `noteId`. So I only need to rename the fields here, not add new ones to Player.

The menu condition stays `!= 0`. That means a slot of -2 still offers a reset. This matches the old check's behaviour, and I am not changing the meaning. `setPlayerTimestamp` still updates only the first match and then breaks. A test should check two things. The reset item appears exactly when `teamSlot` is non-zero. The timestamp lands in `noteId` on the first matching player only.